The winner show-order list can't be refreshed by pulling. Today, pulling down or up does nothing. Nothing reloads, and the indicator has no reason to stop. Pulling in either direction should fetch the winner list again. The refresh indicator should then stop whatever the request's outcome: success, server failure, or data failure. On a failure the list should stay as it is. Users expect to pull to see new winners, and the screen must not be left spinning.

Right now setListener in ShowOrderFragment is empty, so lvShowOrder has no refresh listener. The ResultHandler passed to excutePosetRequest in getWinnerOrder overrides only callBackForServerSuccess. Failures are left alone, which keeps the list as it was, but nothing ever calls onRefreshComplete. A pull would start the indicator and never stop it.

This list has no pages, so I don't need the paging the other fragments use. There's no current page to bump on pull-up or give back on failure. Both onPullDownToRefresh and onPullUpToRefresh of an OnRefreshListener2<ListView> can simply call getWinnerOrder again. That needs the android.widget.ListView import. In the handler I'll call lvShowOrder.onRefreshComplete() in callBackForServerSuccess. I'll also override callBackForServerFailed and callBackForGetDataFailed to call it, and do nothing else there, so a failure still leaves the old list. Calling it first in the success path means the spinner stops before the later parsing runs, which still builds an adapter from the previous list when "info" is absent. One open point: this list's pull mode, since pull-up only does anything if the mode allows it. I'll probably check that the layout or setup enables it.

A test should host the fragment and wait for the first adapter, then pull down. It should check that isRefreshing ends, the adapter is rebuilt as a new instance, and it holds the expected row count.